When a W3D vector request clips features to the bounding box, an Altibase-backed layer returns nothing, while the same data served from the default or Kairos layers comes back cut at the box. Clipped requests against Altibase layers should return the same clipped features as the other backends do, so that a layer's output does not depend on which database holds it.

Right now queryByEnvelope2Clip on AltibaseLayer just returns null. The class comment even says that queryByEnvelope is the only query method that reads data. So any request with clipping turned on gets an empty answer from an Altibase layer, and the vector test currently asserts exactly that empty list. What I want is to reuse queryByEnvelope, which already fetches the features that intersect the envelope. I build a polygon from the envelope with GeometryFactory.toGeometry and replace each RenderingFeature's geometry with the intersection of that polygon and the feature's geometry. Doing it in JTS after the query keeps me from writing separate Altibase SQL for clipping. queryByEnvelope may return null, so I pass null through unchanged. One edge case is a feature that only touches the box, which can end up with an empty or lower-dimension geometry. That probably needs a look to see how the renderer handles it.

I also need to update the class comment. The test should stop expecting an empty list. It should pin the clipped result for the default roads layer to one specific linestring and require the Kairos and Altibase layers to return the same records.